OriginalDataActivity builds eight three-column photo grids (customer, vehicle, business processing, contract, financial, lessee, surety and car dealer). Each grid gets its spacing from a decoration class and a dp-to-pixel helper whose names (a_2, g_2.a) are unclear and are not a stable public API. The screen is hard to read and fragile to build. Other screens are moving to the picture library's public grid-spacing decoration and density helper. This screen should use them too, and the grids should look exactly as they do now: three columns, 8dp gaps, no outer edge spacing.

Right now setupAdapters in OriginalDataActivity repeats the same setup for eight RecyclerViews, from customerInfo through scarDealerInfo. Each gets a GridLayoutManager with span count 3 and a ContractInfLabelAdapter built from userDetail. Each also gets an item decoration created as a_2(3, g_2.a(this, 8.0f), false). The imports place a_2 and g_2 under f.q.a.a.k and f.q.a.a.z. Nothing about those names says what they do. I can only infer from the call shape that a_2 is a grid-spacing decoration taking a span count, a pixel spacing and an include-edge flag, and that g_2.a converts dp to pixels.

That inference is the problem. Code that depends on names like these can't be read without digging. It also breaks as soon as those symbols stop existing under those exact names. The neighbouring screens show the inconsistency. BigDataActivity reaches for f.r.a.a.k.a_2 rather than f.q.a.a.k.a_2, so these references probably don't point to one reliable class at all. The picture library is already a dependency, since LocalMedia from com.luck.picture.lib is used across the app. It ships a public GridSpacingItemDecoration and DensityUtil.dip2px with the same shape, and the sibling screens (WithdrawalInformationActivity, BigDataActivity, UploadBmInfoActivity, VehiclePhotoActivity) are being switched to them at the same time.

I could write a small ItemDecoration inside the app, or pull the eight repeated blocks into a helper method. A local decoration would duplicate something the library already provides and would drift from the other screens. A helper is tempting, but it widens the change beyond the symbol replacement, and I want each replaced call to map one-to-one so the layout can't shift. So I keep the structure and swap only the two imports and the eight decoration constructions. Each call becomes GridSpacingItemDecoration(3, DensityUtil.dip2px(this, 8.0f), false).

Argument order and meaning are where this could go wrong quietly. I need to confirm that the library's GridSpacingItemDecoration takes (spanCount, spacing, includeEdge) in that order. If the boolean meant something else, the grids would gain or lose outer padding without any compile error. The same goes for the helper. dip2px must accept a float dp value, since this file passes 8.0f while BigDataActivity passes an int 8. It must also return the int pixel count the decoration expects. The span count passed to the decoration has to stay equal to the GridLayoutManager's 3, or the column spacing comes out uneven. The com.hjq.base.BaseActivity import and the rest of the file remain as they are.

Beyond this file, the other screens carry the same kind of references. Some still import unclear names such as f.q.a.a.n.d_2 and f.q.a.a.z.m_2 in UploadBmInfoActivity. Those probably need the same treatment in follow-up work. I should also search the project for any remaining f.q.a.a.k.a_2 or g_2 uses, so that the old symbols end up fully unused.

For verification, the first check is that the screen compiles against only the library's public classes. Beyond that, an instrumented test should open OriginalDataActivity with a userDetail that fills several sections. For each of the eight RecyclerViews it should assert three things: exactly one item decoration is attached, the layout manager's span count is 3, and the horizontal offsets between adjacent items equal 8dp converted to pixels on the test device, with no extra spacing on the outer edges. That pins both the visual result and the include-edge flag.